Callers can only show a toast through the helper's fixed default length. Some messages, such as longer hints, need to stay on screen longer. Callers want to pass a duration in milliseconds and get a short or long toast to match, while still posting to the main thread and skipping empty text.

Right now the utils class has a showToast(msg) that checks for empty text with StringUtils.isEmpty, posts through HandlerUtils, and calls ToastUtils.show with the app context. Nothing lets a caller say how long the message should stay. I'm adding an overload that takes a duration in milliseconds. Android toasts only offer Toast.LENGTH_SHORT and LENGTH_LONG, not an arbitrary time, so I map the value to one of the two. Anything over 2000 ms becomes long, and everything else, including exactly 2000, zero or a negative value, stays short.

For this path I call Toast.makeText directly instead of ToastUtils.show, because ToastUtils.show as used here takes no length. That means importing android.widget.Toast. The existing single-argument method stays as it is, so current callers are unaffected. A test should check that empty messages are dropped and that the 2000 boundary maps to short while 2001 maps to long.